The feed's image and list code still takes the old feed entry type, `FeedEntry`. Feed data now arrives as a different placemark type, so image selection and the item adapter have to accept it. Otherwise, feed cards cannot be bound or given images.

Right now `getImageUri` and `pickBestImage` take a `FeedEntry` placemark. They read its items through `getItemsCount` to pick the `FeedItem` whose aspect ratio is closest to the target, then build a FIFE URL from that item. The adapter holds a `List<FeedEntry>` and binds the title and description. Feed placemarks are moving to the `FeedItem2` type, so these signatures no longer match what callers will pass. I could add an adapter or overloads for both types, but that keeps a dead type alive. Switching the parameter types outright is simpler.

The selection logic stays the same. It probably only needs `FeedItem2` to expose the same item accessors, including `getItemsCount`, and that still needs a check. Whatever calls `setItems` and `getImageUri` elsewhere has to switch types as well. A test should pin down that `pickBestImage` still picks the closest aspect ratio, and that `getImageUri` returns null when no image is usable.